Settings keys such as "console.password.hash", "console.ip.consentiti", "statistiche.attive" and the DNS forwarding keys are spelled out as raw strings wherever they are read or written. The console authentication code alone repeats the three password keys in several methods. A typo in any one place would quietly read or write the wrong key, for example leaving a stored hash orphaned after a password reset, and nothing would catch it. I want every settings key defined once, with all readers and writers referring to that single definition. The stored key names themselves must not change.

Today ConsoleAuth talks to Impostazioni through literal key strings. The constructor reads "console.ip.consentiti" and checks whether "console.password.hash" is empty. resetPassword clears hash, salt and "console.password.iterazioni" together through setTutti. The password-setting code writes the same three keys, passwordCorretta reads them back, and the allowed-IP getter and setter use the IP key again. The same literals also appear in other classes: DnsServer uses "statistiche.attive" and ForwardResolver uses "dns.inoltro.primario" and "dns.inoltro.secondario".

The risk is consistency. resetPassword only works if the keys it clears are exactly the ones passwordCorretta and the constructor read. Its own comment says clearing all three is what makes the next start see no hash and generate a new password. If one copy drifts, that guarantee breaks and no compiler or test notices. Pulling the names into one place makes a misspelling a compile error instead of a silent new key.

I plan to put the keys as public static final String constants on Impostazioni itself: CONSOLE_IP, PWD_HASH, PWD_SALT, PWD_ITER, STATISTICHE, DNS_PRIMARIO, DNS_SECONDARIO. I could instead keep private constants in each class, such as ConsoleAuth. But the keys belong to the settings store, and other classes read keys of their own, so one location avoids a second set of duplicates. An enum would be tidier but would change the signatures of get, set, getInt, getBool and setTutti, and setTutti takes alternating key/value varargs, so constants keep everything else untouched. The constant values must be byte-for-byte the existing strings. Otherwise existing settings files would lose their hash and the console would regenerate a password, or lose the IP allowlist.

Behaviour should stay identical. The null values passed to setTutti still mean removal. getInt still falls back to ITERAZIONI. A missing or malformed stored value still ends up false through the catch in passwordCorretta. Beyond ConsoleAuth, DnsServer and ForwardResolver, I still need to look for any other callers using these literals, and for places that build default settings or document the keys. Those should move to the constants too, so no raw copy survives.

For tests, I want a check that each constant equals its historical string, so a settings file written before this change still loads. I also want a round trip: set a password, verify passwordCorretta accepts it, call resetPassword, then confirm the hash reads empty so the constructor would regenerate. A quick check that saving the IP list and reading it back through getIpConsentitiTesto returns the trimmed text covers the other key.